The row adapters set plain text through a base-class helper named `setText2`. The "2" suffix says nothing, and readers wonder whether a first variant exists or how the two differ. The helper should have a clear, conventional name that all adapters use.

In `RowAdapter`, `setText2(TextView, String)` only forwards to `setTextWithStyle(textView, text, null, null)`, which sets the text with no style. The name hints at an alternate or newer version. That suffix adds confusion rather than meaning. Renaming it to `setText` says exactly what it does. Since `setTextWithStyle` is the richer sibling, the pair reads naturally. I prefer a rename to adding `setText` as an alias, because keeping both would leave the confusing name in circulation.

The method is protected, so every subclass caller has to move with it. That includes `MessageAdapter` (message title and sender), `PersonAdapter`, `AttendeeAdapter`, `AttendeeAdapter3`, `VenueAdapter`, `InboxMessageAdapter`, `TopFilterCursorAdapter`, `VenueRowAdapter`, `VenueEventAdapter`, `EventTypeAdapter` and `EventAdapter2`. I should check that no subclass already declares a `setText` with the same signature that would now become an override. Behaviour stays the same, so the compiler and existing tests are the guard. No new test is needed beyond confirming that text still binds.